In the image picker popup, and in the matching dialog, the local variable holding a picture's address is named `pictureURl`. The odd casing looks like a typo and reads badly. It should use normal camelCase naming, consistent across both classes, so the code is easier to read and search. Behaviour must not change.

In `Image2DPopupWindow` there are two places that take an entry from `arrayList_url` and hand it to `listener.OnMaterialClickListener` with the matching id from `arrayList_id`. One is `onItemClick`, which uses the clicked index. The other is the block that auto-selects index 0 when `adapter_image` has data. Both store the string in a local named `pictureURl`. `Image2Ddialog` repeats the same two patterns. I'll rename the local to `pictureUrl` in all four spots so the two classes stay alike.

Each variable is local to its block and only passed straight to the listener, so the rename can't change behaviour. Nothing outside these methods refers to it. I won't touch `pictureid` or the listener's method name. Renaming `OnMaterialClickListener` would reach its implementers and is a separate change. A new test isn't needed. The existing click and auto-select behaviour should pass the same URL and id as before, and it's enough that everything compiles.